The splash post loader is out of step with the reworked repository. It still asks the offline store whether the network is up, and it passes post ids straight through, though ids from the server and from the local cache can now be null. The loader should build against the current repository, use its network checker to decide when to go offline, and turn a missing id into an empty string.

Today `SplashGetPostCoroutine` decides whether to serve from the cache with `repository.offlineStore?.isNetworkAvailable() == false`. Offline, a non-demo repository returns null, and a demo one rebuilds the post from `cachedPost`. Online, it maps the server `post`. In both branches the id goes into the response constructor as is. In the reworked repository, connectivity is probably no longer the offline store's job, so I will call `repository.networkChecker?.isNetworkAvailable()`. I keep the `== false` comparison so behaviour holds: only a checker that exists and reports no network sends the call down the offline path, and a missing checker still means online. The non-demo early return of null stays as it is.

The id fields on both `cachedPost` and `post` now look nullable, while the constructor still wants a non-null string. I will use `.orEmpty()` in both branches rather than a `!!` or skipping the post. That matches how the sibling repository functions already map missing fields to "" (for example `id = page.id ?: ""`). Other call sites that build posts and pages need the same treatment, and the DAO and API renames must line up. Tests should check that a null id comes back as "". They should also check that a checker reporting false with demo mode off returns null, and that a null checker takes the network path.